The class comment on UpdateAppService has one line that runs far past the width the rest of the comment keeps, so it reads badly in an editor and in review. It should be rewrapped to the same width, with the wording unchanged.

The Javadoc describes the service: it downloads the new version, reads the "APK_UIL" and titleId extras, posts progress as notice 222, saves to the external files dir, and opens the installer when a <package>.fileprovider FileProvider is declared. The sentence about where the file goes runs on into the start of the installer sentence on the same line, so that line is much longer than its neighbours. The FileProvider and API 24+ lines are wrapped at the width the first lines use.

I only rewrap the three lines so each fits the width the first lines already use. The text, including the {@code} spans and the "needed on API 24+" note, stays exactly as it is. Nothing that compiles or runs changes, so no test is affected. It fits with the other small tidy-ups going in alongside it.